ImageSliderFragment loads its slide image through Glide using unreadable short names for the request options, the centre-crop setting and the load calls. This makes the loading code hard to read and maintain. It should read as ordinary Glide usage that behaves exactly as it does now.

Right now loadImage builds a request-options object through k1.f_2 typed as k1.a_2 and calls c() on it. It then chains com.bumptech.glide.b_2.u(getContext()), u(imageIds[imageIndex]), a(requestOptions) and w0(imageView). The whole thing sits in a try/catch that prints the stack trace and carries on. Nobody can tell from these names that the chain means centre-crop, load, apply and into.

I'll use Glide's public API instead: RequestOptions with centerCrop(), then Glide.with(getContext()).load(...).apply(...).into(imageView). The try/catch and the indexing into imageIds stay unchanged. I'm keeping centerCrop() as a separate call on the same object rather than chaining it, which matches the current structure, though that depends on the mutation being kept. The k1.a_2 import has to go. The same cleanup is under way in other Glide call sites, such as placeholder in DetailFirebaseActivity. A test should check that the slide loads centre-cropped and that a failure is still only logged.